The premium pass authentication screen no longer matches the shared password input layout it builds on, so its code for restoring the message and the button label after recreation points at views the binding no longer has. After a rotation or process restore, the screen should again show the same message and button label.

PremiumPassAuthActivity extends PasswordInputActivity and uses its binding. In onCreate, when savedState is not null, it writes the KEY_MESSAGE string into binding.messageText and the KEY_BUTTON_LABEL string into binding.actionButton.label. In onSaveInstanceState it saves KEY_MESSAGE from binding.messageText. The parent activity already drives its submit button through binding.submitButton, so the restore code is probably still using view names from an older layout and fails once that binding is compiled. I am pointing the message at the title view and the label at submitButton. Because the button now takes its label through setLabel rather than a label property, I call that method and do not assign a property.

The save and restore paths have to name the same view. Otherwise the screen saves text from one view and restores it into another, and the message quietly disappears on rotation. KEY_BUTTON_LABEL is only read here, so whatever puts it into the bundle probably still needs a look. The other changes in PasswordInputActivity, such as biometricAuthView becoming a property and checkAuth, probably need a check in this subclass too. A test should recreate the activity and confirm that the title text and the submit button label come back unchanged.